When someone opens the play controls signed out, taps "Sign in", finishes signing in and taps Back, the screen still treats them as signed out and never shows "START A BLOCK". It should show that user's controls right after they come back from signing in, without leaving and reopening the screen.

In BlockScreenKt, the default BlockControlViewModel comes from the compose viewModel call with a null key. So the first instance created for the owner, while signed out, is reused when the user returns from the sign-in route. It keeps whatever it loaded at creation time, which is the signed-out state. I could make the view model watch auth changes and reload, but that means reworking BlockControlViewModel and probably PlayControls. Passing the current user id from AuthRepository().getCurrentUserId() as the viewModel key is much smaller. A different user then gets a fresh instance that loads its own controls. A null id keeps the null key, so the signed-out case is unchanged. The old instance stays in the store under its own key. It is still worth checking whether getCurrentUserId is cheap enough to call on every default composition.

The test in PlayControlsTest should go: open the screen signed out, sign in through the screen with a shared helper, tap Back, and wait for "START A BLOCK". AccountTest and OnboardingTest can reuse that sign-in helper, plus a profile-update helper in StubBackend.